On the APK list screen, deleting an item can remove the wrong entry. A delete that fails still drops a row and refreshes quick access. Only a successful delete should change the list, and it should remove exactly the APK the user picked.

Right now the delete callback, removeAfterDelete, ignores its Boolean result. It always calls removeItemWithPosition and posts a quick-access refresh. So a failed or cancelled delete, or a null result, still drops a row. removeItemWithPosition also calls viewModel.listApk.remove(position), treating the adapter position as an index into the view model's list. If the adapter's list is not in the same order as listApk, or holds a different subset, that index points at some other APK. I will return early unless the result is exactly Boolean.TRUE, which also covers null. Then I will look up the item with apkAdapter.getList().get(position) and remove that object from listApk. This is probably object-equality removal, so I should check whether equals is overridden and whether duplicates can exist.

The audio list screen has the same pattern, and I am changing it in the same way. Tests should check three things: a false or null result leaves the list unchanged and posts no quick-access event; when the adapter order differs from the view model's list, the chosen APK is the one removed; and the reposted list still updates the empty state.